The refresh and load-more listener overrides in ShowLoveSortFragment, and in the similar screens, name their parameter `it`. That shadows Kotlin's implicit lambda name and differs from the name the listener interfaces declare. It triggers warnings and reads poorly. Parameter naming should be consistent and clear, with no change in behaviour.

In ShowLoveSortFragment, the anonymous OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore with a parameter called `it`. Neither body reads that parameter. onRefresh resets `page` to 1 and reloads, and onLoadMore just calls requestLoveWall(). The name is only cosmetic, but `it` in an explicit override is misleading, because it looks like the implicit lambda parameter. The Kotlin compiler also probably warns when an override's parameter name differs from the supertype's. The interface likely calls it `refreshLayout`, which is worth confirming in the library.

I'm renaming the parameter to `refreshLayout` in both overrides. I'm keeping the anonymous objects instead of converting them to SAM lambdas, so the explicit override structure and the pagination comments stay put. The same pattern appears in ShowLoveFragment, GiftLogListActivity and GameHomeFragment, so I'm renaming those too to keep things uniform. No tests are needed beyond a compile check. Refresh should still reset the page and load-more should still keep it.